These helpers no longer compile against the updated shared modules. In app.common2.AppConfig, isOverseas is now a function. NamedPreferences is no longer built directly with its constructor. The train-plan preference helper needs to keep returning a working per-user preference store, and the region-dependent error string still has to be chosen correctly.

Right now noPlanError reads isOverseas as a property to pick between "ENG_ERROR_NO_PLAN" and "Error_No_Plan". getUserPrefs builds a NamedPreferences with its constructor, keyed by UserSession.instance.userId, or "default" when the id is empty. The shared API has changed: isOverseas must be called as isOverseas(), and a store is now obtained through NamedPreferences.of(key). I'm changing getUserPrefs to return android's SharedPreferences rather than NamedPreferences. I'm declaring the plain interface because the precise type that of returns is probably not something callers should depend on. That means I need to check callers of getUserPrefs for any NamedPreferences-specific members.

The per-user keying, including the "default" fallback, stays exactly as it is. Since noPlanError is a top-level val, isOverseas() runs once when the file is initialised, just as the property read did. The companion call sites that move to isOverseas(), ChainCaseUtils.dialogRepo and AppConstants.defaultThreshold change as part of the same migration. A test should confirm that two different user ids get separate stores, that an empty id maps to the "default" store, and that noPlanError follows the overseas flag.